When the daily verse list nears its end, the saved index resets to 0 and stored verses are deleted. The verses loaded right after that reset still continue from the old position. After the reset, fetching should restart from the beginning of the list.

Inside the while loop that walks the daily verse list, the wrap-around check runs when jsonArray.length() - 6 <= currentDailyverseIndex. It writes 0 into the shared preference under currentDailyVerseIndexValue and calls viewmodel.DeleteAlldata(), then breaks. The local currentDailyverseIndex is left untouched. Because break only leaves the while and the enclosing for loop keeps going, later iterations in the same run start from the stale index. They probably hit the same end-of-list condition again or read entries near the tail. The persisted value and the in-memory value then disagree until the next launch.

The smallest fix is to set currentDailyverseIndex to 0 together with the preference, so the rest of the for loop reads from the start of the list. I could instead re-read the preference after the reset, but assigning the local value directly is simpler and keeps the two in sync. I still need to check how the for loop bounds and later writes of the index use this variable.

A test should pin down that the iteration after a reset reads entries beginning at index 0, that the stored index matches the local one, and that deletion happens only once per wrap.